The class that runs the queued UI actions by number no longer fits the code around it. Several player, dialog and EPG classes have renamed fields or methods, a few helpers have been replaced, and the button-background helper has moved to a new holder type. The result is that this dispatcher does not compile. Each numbered action should do exactly what it does today, against the current names. The player overlay dismissal action is no longer used and should go away. This matters because the whole app build is blocked until the dispatcher matches its collaborators again.

TaskRunnable is a switch on an action number. Each case casts target to the type it expects and touches that object's fields directly: FragmentUiRunnable's fragment and host, the timeline view's calendar, DreamMagazineView's lastScrollAxis, DreamTimelineView's buildTimers, and BackgroundSwapper's container and background, among others. Because the cases reach straight into public fields, every rename in those classes breaks this file, and that is what has happened. My goal is to keep each action's behaviour the same and make it resolve against the current members.

Most of the cases are renames and need no change in logic. Action 7 hides ref.dialog, and when g_2.B() is false it shows the premium message through ref.listener.fragment.getActivity(). Action 13 resets timelineView.viewDate and moves it back by (window width minus channelWidth) / 2 / 10 minutes before it calls setCurrentDate. Actions 18 and 19 read lastScrollDirection and lastDirection as the axis selector, 0 for horizontal and 1 for vertical, and action 18 keeps the clamp that stops shiftX from going positive. The location tree and tag editor cases now get their context from getHostActivity(). The default path comes from AppController.getMovieDir(true), and the selected entry is looked up with LocationTree.findNode. The tag editor uses AppController.getTags(), which now reads the tags table sorted by tagname. Action 23 calls updateSleepTimerState() on the fragment.

A few cases stop calling a wrapper method and call the underlying operation directly. In the outdated-event branch I call videoActivity.showEventInfo(TVVideoActivity.currentEvent2) in place of updateEventInfo(). The deferred "EPG"/"EVENTLIST_NOW_NEXT" run stays right after it. The fullscreen action keeps its `!fullscreen` guard, but it asks AppController.hideSystemUi(activity) to do the work rather than calling enterFullscreen(). I should confirm that hideSystemUi has no side effects on the fullscreen flag that enterFullscreen used to handle differently. If it does, the guard would behave differently on repeated posts.

Action 26 now takes an OverlayOwner, which holds root, the two view ids, drawable and a hideViewId. I keep the case to the same job: it sets the one drawable as the background of both views, found under root. It deliberately ignores hideViewId, because in this dispatcher the hiding side has no counterpart. The fade threads now post their own ViewUpdateRunnable with an OverlayOwner rather than using inline lambdas. So I could have pointed this case at that runnable. But the numbered action still exists and may still be posted from elsewhere, so I adapt it rather than delete it. Before I finish I need to search for callers that post action 26 with a target that is not an OverlayOwner.

Action 28 dismissed PlayerBaseActivity.overlay through a weak PlayerRef and then set the field to null so that a second run would do nothing. That wrapper is going away, so I drop the case and the PlayerRef import. Nothing may still post 28. If something does, it would now fall through the switch without doing anything, and I need to confirm that no caller relies on the dismissal. The BackgroundSwapper import goes as well. The other app.dialog imports, such as PlayerBaseActivity, should be checked to see whether they are still used.

For testing, the first bar is that the project compiles. After that, the things worth pinning down are these. The timeline date shift for a known window width and channelWidth must be correct. The magazine scroll must clamp shiftX at 0 when the scroller reports a negative X. Action 26 must set the same drawable instance on both ids. Action 7 must hide the dialog and show the message only when g_2.B() returns false. Finally, the tag editor must get its rows in the name order that getTags() returns.